The models carry JSON key annotations from the in-house `json` package (`JsonName`, `JsonKey`). Gson ignores these, so it falls back to Kotlin names: enum constants like FACEBOOK and fields renamed from `_metadata` fail to map. These models should carry key bindings that Gson honours.

Today `SocialNetworkType` tags each constant with `JsonName` ("facebook", "instagram", "youtube", "twitter", "pinterest", "linkedin"). Gson does not read these annotations, so it matches enum constants by their Kotlin names, which are uppercase, and the lowercase payload values probably come back null. The same gap probably affects `metadata` in `Products` and `QuestionsResponse`, `metaData` in `Wishlists`, and `countries` in `Countries`, which rely on keys like `_metadata` and `availableCountryList` differing from the property names. I could rename the Kotlin identifiers to match the JSON, but that breaks Kotlin naming and every call site. Gson's `SerializedName` expresses the same binding directly, so I swap the import and annotation one for one and keep each existing use-site target, such as `@field:`, unchanged.

The other models using `json.JsonName` or `json.JsonKey` need the same swap, and any leftover import should be searched for. A test should parse a payload with "instagram" and "_metadata" and check that the enum constant and the metadata field are filled.